After a screen rotation, the confirm-code dialog comes back without its submit callback. It still appears, but OK only dismisses it and Close does nothing, so the user is stuck with a sign-in prompt that cannot sign in. A recreated copy should not linger in that state.

ConfirmCodeDialog gets its callback only through the companion's show(), which sets a plain field after calling dialog.show. Nothing saves that field. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-arg constructor. That copy has a null callback, so its buttons cannot reach the caller. The existing comment already admits this. Saving the callback in a bundle isn't possible because it is a lambda or an object reference. Rewiring it from the host after recreation would need each caller to find the fragment by tag again. The simpler fix is to have a recreated instance close itself.

I'll override onCreate so it calls dismiss() when savedInstanceState is non-null, since that is exactly the recreation case. A fresh show() passes null and is unaffected. I'll also update the stale comment in show(). The sibling checker dialogs have the same problem and get the same guard. A Host.recreate() helper lets a Robolectric test rotate the activity and assert that no fragment remains under the dialog's class-name tag.